The alarm settings screen binding exposes its included rows and title bar under names that carry layout-id prefixes (the "item" rows and the "ll" search bar). Its progress overlay is also typed with the old common wait-background binding, while the other settings screens are moving to a shared progress-area binding. Callers should reach the three push rows, the title bar and the progress overlay under short, consistent names and the same overlay binding type used elsewhere. Binding must still fail the same way when a view is missing.

The binding holds three included rows as ExtremeMapStyleItemBinding fields named itemAlarmPush, itemCashPush and itemInfoPush, a TitleView named llSearchBar, and progressArea typed as CommonLayoutWaitBgBinding. In bind, the progress area view is found and wrapped with CommonLayoutWaitBgBinding.bind into the nested binding that the field keeps. SettingCarIconBinding, ActySettingSocialLoginBinding and AirSettingHudBinding are switching their progressArea to ProgressAreaBinding, and SettingCarIconBinding is renaming llSearchBar to searchBar. This class needs the same treatment, or it becomes the odd one out and holds a type the others no longer use.

I plan to rename the public fields to alarmPush, cashPush, infoPush and searchBar. The constructor parameter names stay as they are and only the assignments change. That matches what SettingCarIconBinding does and keeps the constructor's order and arity the same, so anything that calls it positionally only needs to pass a ProgressAreaBinding for progressArea. I leave the R.id lookups alone. The field names simply stop mirroring the ids, as they already do in the new car-type binding, where headerLayout is looked up by R.id.llSearchBar. The progress area keeps its field name progressArea. Its field type, constructor parameter and bind call all move to ProgressAreaBinding. The local variable keeps its unclear name binidprogressArea because nothing outside the method sees it.

The renamed public fields will break every caller that used the old names. Activities or fragments that reach itemAlarmPush, llSearchBar or the wait-background binding's inner views still need a look and an update. I also need to check that ProgressAreaBinding exposes the inner views those callers expect. A test should inflate or bind the alarm settings layout and confirm several things. The three push rows and the search bar are non-null under their new names. progressArea is a ProgressAreaBinding whose root is the progress view. A layout missing one of these ids still fails in bind with the missing-id error, as before.